The RecyclerView adapter's click handling and quiz helpers use throwaway local names that say nothing about what they hold. Examples are `more1` for the slides of a "More" category and `quizzes1` for the filtered list of attempted quizzes. The `startOverQuiz` parameter is called `mainCategories` even though it is a single category. These names make the flow hard to follow next to the explanatory comments already in place. Please give them descriptive names that match what they contain, without changing any behaviour.

In the "More" branch of the click handler, the adapter loads slide data through `DataProvider.getMoreSlideData` into a local called `more1`. It then passes that list, the full `mApps` list and a computed `selectedPosition` to `SlidesActivity.getStartIntentMore`. In the quiz review path, an RxJava chain filters `quizzes` down to those whose `getAttempted()` equals "1" ignoring case. It collects them into `quizzes1` via `doOnNext` and, in `doFinally`, assigns that list to `ResourceManager.quizzes` before starting `DetailsActivity`. `startOverQuiz` takes a `MainCategory` named `mainCategories`, resets progress, reloads quizzes and starts the quiz screen.

None of these is a functional bug. The problem is readability. A numeric suffix like `1` hints at a copy of something else rather than at its meaning. A plural name on a single `MainCategory` suggests a collection. Someone reading `ResourceManager.quizzes = quizzes1` has to trace back up the chain to learn that it holds only the attempted subset. That subset is the very detail the surrounding comment warns about.

So I'll rename `more1` to `moreSlides` and `quizzes1` to `attemptedQuizzes`. I'll also rename the `startOverQuiz` parameter to `mainCategory`, which matches the singular name the click handler already uses for its own category. I'm deliberately not restructuring anything else, such as extracting the Rx filtering or changing how the shared list is handed over. The comments stress ordering: the list must be complete before it replaces the shared list, and the shared list must be set before `startActivity`. A pure rename keeps that ordering untouched and the change easy to review.

The edge to watch is the method reference and the lambda capture. `quizzes1::add` becomes `attemptedQuizzes::add`, and the lambda in `doFinally` must capture the same renamed local. Both must refer to one list, or the shared list would end up empty. The local stays effectively final, so capture is unaffected. Inside `startOverQuiz`, all three uses of the parameter must be renamed together. A parameter rename doesn't affect callers in Java, so the calls to `startOverQuiz` probably need no edits, though I'll confirm it isn't overridden anywhere. The other local in that method, `quizzes`, doesn't clash with the new names.

Behaviour shouldn't change, so the existing tests should pass as they are. A useful check is that the quiz review still stores only the attempted quizzes in `ResourceManager.quizzes` before `DetailsActivity` starts. Another is that start-over still sets the shared list before launching the quiz. For "More", the intent should still carry the loaded slides together with the same selected position.